When the Mac application hits one of its fatal startup errors, it shows an error dialog and is meant to sit there without going any further. Today, while it waits, the stuck thread keeps a CPU core fully busy, which heats the machine and drains the battery for as long as the dialog stays open. The program should still stop at that point after the dialog, but wait idly without using CPU.

In EvlelinApplicationForMac, several error branches call DialogInfo.show with a message and then enter an empty for (;;) loop. The comment on the first one states the intent: block this thread forever after the error dialog, so the program never goes on from there, and it exits only if showing the dialog throws. The trouble is that an empty infinite loop is a busy spin. The thread never yields, so one core sits at full load the whole time the user is reading the dialog. I want the same "never proceed" behaviour with the thread actually asleep.

I plan to put LockSupport.park() inside each existing for (;;) rather than removing the loops. park can return spuriously, so the surrounding loop is what keeps the thread from ever getting past that point. A single sleep or wait call on its own could return and let the code fall through. park also needs no monitor or lock object, unlike Object.wait, so there is nothing extra to set up in each branch. The same edit applies to all five occurrences, including the nested one and the one inside the try block that logs message 1 in its catch. The dialog calls and the catch handlers stay as they are. One thing still needs a look: park returns at once while the thread's interrupt flag is set, so I should check that nothing interrupts these threads. A test should confirm that, after the dialog, the thread is in WAITING state and not RUNNABLE, and that it never runs the code after the loop.